The SMS code-extraction block in CheckSMS uses the opaque local names sArr, sArr2 and sArr3. Anyone reading it has to trace each split by hand to see what the arrays hold. The arrays should have names that say what they contain, so the parsing is easier to follow and review. Behaviour must not change.

The block splits the message on "\n" and, only if there are exactly two lines, splits the second line on "[". Then, only if that gives exactly two parts, it splits the part after the bracket on "]". When the last split gives exactly two parts, the first goes into authEdit. If an earlier split fails, its array stays null, the next length check throws, and the empty catch of NullPointerException swallows it. Nothing is wrong in the logic. The problem is that sArr, sArr2 and sArr3 say nothing about what they hold, so the comments have to carry all the meaning.

I'll rename them to lines, bracketParts and codeParts, which matches what the comment says each split yields. I'm deliberately not touching the control flow. Replacing the NPE-as-control-flow with explicit null checks, or adding a regex, would be cleaner, but it would change behaviour at the edges and needs its own review. The trailing-']' case and the NPE path stay exactly as they are. These variables are local, so nothing else needs to change. An existing test, if any, should still show that "Code [123456] enter" on the second line fills 123456 and that other layouts leave the field empty.